In BoundReferenceAdapter, the branches for kinds 24 through 28 and the default cast their argument to a bare Continuation with no type argument. Kotlin rejects a generic type without its argument, so the file does not compile. The file should build again, and each branch should still pass the continuation to the same AuthService method as before.

In each of the branches for kinds 24 to 28, and in the else branch, p1 is cast to a raw Continuation and passed along with the receiver, cast to AuthService, to a call such as AuthService.createAccount or AuthService.forgetPassword. Continuation is generic, and Kotlin has no raw types, so every one of these casts is a compile error. The fix is to give the cast a type argument. I pick Any? because the adapter does not know or care what the suspended call returns. It only forwards the continuation and returns the call's result unchanged. Continuation<*> would also satisfy the compiler, but a star projection makes resume take Nothing. Whether the AuthService methods then accept it depends on their parameter types, which I still need to check. Any? matches the erased type that these calls work with, so I expect it to fit.

The cast is unchecked, so the compiler warns but does not fail. At runtime it behaves as before, because the type argument is erased. No dispatch logic changes: the else branch still calls toggleWelcomeBackPasswordVisibility, like kind 26. A test should check that each kind from 24 to 28, plus an unknown kind, reaches the right AuthService method with the same continuation object.